AdsManager imports AdType from adsutil. That type now lives in the ads package, so the class has to import it from there to compile. AdsManager also needs a place of its own to keep a list of callbacks registered with it. Callers can then attach to it without building a separate holder.

Today AdsManager imports AdType from adsutil, next to the other adsutil types it uses. The type now lives in ads, so I point only that one import at ads.AdType and leave the other adsutil imports alone. Other files in the project are being moved to new package paths and renamed in the same way, so I should look over the other users of AdType to see whether they need the same import fix.

For the callbacks, AdsManager already keeps its helpers as public final fields built inline, such as mainHandler, adEventListener and pendingPresenters. I follow that style. I add a final callbackRegistry field holding a static nested CallbackRegistry, which wraps an ArrayList of a new, empty Callback interface. I write the list type out in full as java.util.ArrayList so I don't need another import. A simple test should check that callbackRegistry is not null and that its callbacks list starts out empty.